The HTTP request callbacks in ModifyPhoneNumActivity, and in the other activities that use the same RequestCallBack pattern, still carry placeholder parameter names like arg0 and arg1. Readers cannot tell at a glance which value is the error, which is the message and which is the response. The names should describe what each value is, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

ModifyPhoneNumActivity has two anonymous RequestCallBack<String> instances. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the success paths read arg0.result. The names say nothing, and arg0 means a different type in the two methods of the same callback, which makes it easy to misread. I'll rename them to error, msg and responseInfo. These names spell out the roles and match what I'm using in MyAccountActivity, FindPasswordActivity, RegisterActivity, PasswordModifyActivity and LoginActivity, so every callback reads the same way.

This is a rename only. The override signatures keep the same types, so they still match the library interface. The bodies here never touch the failure parameters, so only the two reads of .result need updating. I need to watch for shadowing. In these onFailure methods a new parameter named msg could clash with a local of the same name, and that would not compile. In LoginActivity and MyAccountActivity the local msg lives inside onSuccess, which has no msg parameter, so those are fine. No new behaviour is added, so no new test is needed. A build plus the existing flows for a successful and a failed phone-number change should confirm nothing moved.